The ranking tab's view model no longer fits the deep-link and category models it depends on. A ranking deep link now names a genre rather than a tab id plus a day. Categories are keyed by their tab id. The UI state now tracks the current genre and a tab to jump to instead of a selected tab and a deep-link day. Opening the app from a ranking deep link should select the matching genre's tab, or the first one if none matches, scroll to it, and preload its timeline. Manual tab selection should keep working as before.

Today `handleDeepLink` looks up the category by `category.id == deepLink.tabId`. It stores the result as `selectedTab` along with `deepLink.day`, and it preloads by `id`. `isDeepLinkPending` only returns true when a day was carried. The destination and category shapes have moved on. The destination carries `genre`, and categories are matched on `tabId`, the same key `RankingTabLoader.loadRankingTabs` uses to find the centre tab. The state fields are now `currentGenreNamePair` and `jumpTarget`. The pending deep-link flow is also collected through its `state` rather than directly. So this code has to follow, or it won't build and deep links won't land on the right tab.

On a deep link I set both `currentGenreNamePair` and `jumpTarget` to the resolved category, so the screen knows what is selected and where to scroll. I then call `preloadRankingTimeline` with its `tabId`. Pending now means a link was received and `jumpTarget` is non-null. Because the fallback to `categories.first()` always yields a category, any handled ranking deep link now counts as pending. The old code did not behave this way when the day was missing, and I should check that the screen is fine with it. `selectTab` only updates `currentGenreNamePair` and leaves `jumpTarget` alone, so manual taps don't look like a jump. Nothing here clears `jumpTarget` after the jump, so whether something else resets it still needs a look. The comments about a deep-link day need rewording.

Tests should cover these cases. A deep link with a known genre selects and targets that category and preloads its `tabId`. An unknown genre falls back to the first category. `isDeepLinkPending` is false before any link arrives and true after one. `selectTab` changes the current genre without touching `jumpTarget`. Destinations other than the ranking tab are ignored.